The custom-med marker is written as the bare literal 32767 in several med listeners, and in each place a comment explains it. The sentinel should read as the maximum Short value so its meaning is clear and every listener agrees on it. The behavior must not change.

In OtherButtonListener, the code builds a LogMedTreatmentCommand from the number that medList.getNumberFromName returns. If that number equals 32767.toShort(), it swaps in LogCustomMedTreatmentCommand instead. The same literal appears in the analgesic and antibiotic listeners, and twice in FluidsTreatmentListener, where both a null number and 32767 lead to the custom update command. 32767 is exactly Short.MAX_VALUE, so using the named constant is a pure readability change, and the comparison result stays the same. I could also pull out a shared named sentinel. But Short.MAX_VALUE already states the intent and costs nothing to adopt, so I'll use it directly in every listener and update each comment to match.

The comparison in OtherButtonListener is between a Short? and a Short, so null still compares unequal, exactly as before. I'm leaving the separate !! call on the same lookup alone. An existing test, or a simple new one, should confirm that a name mapping to Short.MAX_VALUE still produces the custom command and that any other number does not.